The football section of the data-repository screen is out of step with the rest of the app. The shared data-store, sport, competition-type, response-code, screen-size, settings and navigation APIs have been renamed, and the basketball repository fragment and the football and basketball repository activities already use the new names. The football repository fragment still calls the old ones, so it no longer builds. It should be brought in line with the current APIs and behave exactly as before: continent tabs with country tags, hot leagues, league-versus-cup routing, and keyword search.

The fragment gets its football store from the application by sport id, then takes a secondary league service from that store. On a successful "loadInfo" response it splits the payload on "$$". The first segment becomes continents. The second segment goes to the data manager per sport. The third segment is loaded into the league service for the 资料库 page type. An optional fourth segment holds the hot-league ids. After that it renders the country tags and stores the cached db version under "key_version_db_zq". Several calls along this path use names that no longer exist.

The cause is a project-wide rename. The sibling files have already moved over. They use Sport.FootballSport's value, getDataStore with primary and secondary, getSecondary() for league lookups, ErrorCodes.isSuccessCode, CompetitionType.LEAGUE's value compared against league.leagueKind, SelectRepositoryLeagueActivity.start, and ScreenUtils in place of the old util with the unclear name. I follow those same names here rather than adding compatibility shims on the old APIs. A shim would keep two vocabularies alive, and the other callers have already given up the old one.

Most of the mapping is mechanical, but a few items need care. The manager's hot-league list is now read through leagueIds. The per-sport call on the second segment becomes parseCountries. That name matches what the segment holds, because the fragment later reads countries back through getCountriesForPage. The old setter name suggested league ids, which was misleading. The Kotlin side reads league.leagueId as a property, where it used to call a method. The toast helper becomes showMessage. The settings write becomes SystemSettings.putInt. I still need to check that config.version_cache.db_zq is really an int, and that whatever reads "key_version_db_zq" (probably the football activity's dbVersionKey) reads it back with a matching type. A mismatch there would quietly break the cache-version check. Since the league service lazy is now getSecondary(), I also switch the hot-league loop to go through it, so the lookup matches the other screens.

While I'm in here I add a small helper that empties both the all-countries and hot flexboxes. It gives me one place to reset the tag areas. Today the hot flexbox is cleared inline inside renderTags, and nothing clears the two areas together.

For edge cases, the league-versus-cup branch has to keep its meaning. Only the LEAGUE value opens Zq_LeagueInfoActivity and every other kind opens the cup page. That only holds if leagueKind and CompetitionType's value have comparable types, so the compiler should settle it, and I'll confirm there is no boxed-versus-primitive surprise. An empty search key must still show the tip and stop. A country click still passes null as the key, and a search still passes null country fields. Hot-league ids that don't resolve must still be skipped, and the hot label stays hidden when the flexbox is empty. The "infoConts.size > 3" guard stays as it is.

Further files change too, so I should search for any remaining callers of the old names outside the screens I know about. For testing, the first bar is that the module compiles. Beyond that, a test should feed a canned "$$"-separated payload with three and then four segments. It should check that selecting each continent tab renders the matching countries, that hot leagues appear only when ids resolve, and that the version key is written with the configured value. A click on a league-type tag should open the league page and any other type should open the cup page.